Fourteen layouts in the app now come through data binding, but the binder mapper still only knows five: activity_main, home_bottom_tab, notification, splash and welcom_page. The fourteen include about_author, the book detail, series, track item, comment, rating and vote dialogs, and video_details. Inflating any of them gives back no binding, so the screens and list rows built on them fail as soon as they touch a view. Every layout that uses data binding should resolve to a working binding object, and looking a layout up by its root tag should work too. Layouts the app does not own should keep returning null or 0, not an error.

Today the mapper lists five layouts. It numbers them with private constants from 1 to 5 and fills INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized 5, from R.layout ids. getDataBinder switches on the local number, checks that the root view's tag equals "layout/<name>_0", and builds the matching binding. If the tag is wrong it throws an IllegalArgumentException that names the layout and the tag it received. A layout that is not in the table falls through, and the class comment says unknown layouts return null or 0 so other mappers can answer for them. InnerLayoutIdLookup keeps a HashMap, also sized 5, from tag string to layout id, and getLayoutId uses it.

The cause is plain. Fourteen layouts are now inflated through data binding: about_author, book_team_member_item, comment_item2, rating_dialog, series_details, series_item, series_schedueled_item, single_book_details, track_item, track_item6, track_item7, track_more_dialog, video_details and voted_already. None of them is in either table, so the mapper returns null for each. That null probably ends up in a fragment or adapter that reads views off the binding right away. I am registering all fourteen in the id lookup, in the switch and in sKeys, and raising both capacities to 19.

I keep the constants in alphabetical order of layout name, which means renumbering the existing five: activity_main moves from 1 to 2 and welcom_page from 5 to 19. The constants are private and only connect the SparseIntArray to the switch, so nothing outside the class depends on their values. The only thing I must keep straight is that each put and its case use the same constant. Appending the new layouts as 6 to 19 would also work, but the sorted order makes the three lists easier to check against one another.

Most cases build the ordinary <Name>BindingImpl. For rating_dialog, series_item, track_item, track_item6 and video_details, though, I build a PlainImpl class instead. The comment on VideoDetailsBindingPlainImpl explains why: that layout now has no binding expressions, its views are found by id and filled by VideoDetailsFragment, and VideoDetailsBindingImpl belongs to the old layout. An older Impl expects a different set of views and expressions, and its view count would not match, so it would fail at construction. I expect the other four have the same history, and I still need to check each one against its XML. CommentItem2BindingImpl and VotedAlreadyBindingImpl are new expression-free binders that map views by id, which suits layouts with nothing to evaluate. The switch should point at whichever class actually fits the current XML.

On edge cases, every new entry accepts only the "_0" tag, because none of these layouts has a configuration variant. A tag mismatch still throws the same message pattern as before, now naming the new layouts. Unlisted layouts must keep returning null or 0. Other parts of the class may enumerate layouts as well, such as the View-array overload for merge roots or the BR id to name table. I need to look at them to confirm that none of the new layouts has a merge root or new variables, and I also need to confirm that each *Binding base class takes its constructor arguments in the order the Impl passes them.

A test should inflate each of the fourteen layouts through DataBindingUtil and assert that the result is not null and is the expected class, with the five PlainImpl cases checked by name. It should check that getLayoutId returns the right R.layout id for tags such as "layout/series_item_0". It should also confirm that a root carrying the wrong tag throws with the layout's name in the message, and that a layout the app does not own still gives back null.